The bond-state branch of the Bluetooth broadcast receiver in SearchDevicesActivity reads two integers into variables called `name` and `state`. In fact they hold the new bond state and the previous bond state. The mismatch is confusing enough that a comment was added just to explain it. The variables should be named for what they hold, so the connect-after-bonding and unpaired checks read correctly. Behaviour must not change.

Today, on ACTION_BOND_STATE_CHANGED, the receiver reads EXTRA_BOND_STATE into `name` and EXTRA_PREVIOUS_BOND_STATE into `state`, both defaulting to BluetoothDevice.ERROR. It calls mPresenter.connect() when the pair is BONDED after BONDING, and logs "Unpaired" when it is NONE after BONDED. The logic is right. The names are the problem: `name` suggests a device name, and `state` says nothing about being the old value. A reader can easily swap the two comparisons.

I'll rename them to `bondState` and `previousBondState`, matching the extras they come from. I'll keep the explanatory comment but point it at the new names rather than delete it. Reordering or restructuring the conditions would add risk for no gain, so I'm not doing that. The ERROR defaults and both branches stay exactly as they are. Both variables are local to this branch, so nothing outside the receiver is affected.

This belongs with the other naming cleanups: `rawDeviceName` in BasePresenter, and the TextWatcher parameter names and dropped casts elsewhere. A test, if added, should send a bond-state intent with BONDING then BONDED and check that connect is called once. It should also send BONDED then NONE and check that connect is not called.